The item-type constants used by the dynamic feed adapters live in the dynamic package, while the follow-square paging source passes its payload through a `thumb` argument. Cell payloads should use one consistent field, and item types should come from the shared feeds tools package, so the feed screens share one cell contract.

Today this paging source builds each cell from an id. The message id, `DynamicFollowState.ID_MESSAGE`, gets a `dynamicFollowNewMessage` cell whose `thumb` holds the unread count. Every other id gets a `dynamicFollowSquare` cell whose `thumb` is looked up in `dataSquare`, so it can be null. `ItemType` is imported from `com.rendalia.tianmi.main.dynamic`. The all-dynamic source does the same job but passes its payload as `data`, so `Cell` has two names for the same slot. I am moving both sources to a single `extra` argument and taking `ItemType` from `com.rendalia.tianmi.main.home.feeds.tools`.

This source keeps the lowerCamel names `dynamicFollowNewMessage` and `dynamicFollowSquare`. Other call sites use capitalised names such as `DynamicAllNewMessage`, `AllSquare` and `Unknown`, so I need to confirm that the new `ItemType` really defines the follow names in this form. Every reader of `thumb` or `data` also has to switch to `extra`, probably including the view holders. A test should check that the message id yields the message type carrying the unread count, and that an id missing from `dataSquare` yields a square cell with a null `extra`.